The listener interface for a media source's session events has names that do not match its meaning. The interface is called ProgressCallback, and its methods are onPrepare, onIndex, onFinish, onLoad and onSuccess. Yet its Javadoc describes a session being acquired, a state change, and keys being restored, removed or loaded. Anyone reading the dispatch code or an implementer has to translate each name by hand. The names should say what each event actually is.

Today ResultTask takes the progressListener from HandlerHolder and switches on kind. Case 0 calls onPrepare, 1 calls onFinish, 2 calls onLoad, and any other value calls onSuccess. The interface's own Javadoc says these are session acquired, keys restored, keys removed and keys loaded. So the names say nothing useful, and onLoad meaning "keys removed" is actively misleading. I rename the interface to SessionEventListener and give each method the name its Javadoc describes. onFailure stays as it is because it already says what it means. I keep the field name progressListener on HandlerHolder so this change stays a pure rename with no changes to wiring.

The mapping from kind to event must stay exactly as it is. Only the names change, not which event each case fires. Every reference has to follow: HandlerHolder's field and constructor, FailureTask, SignalTask (onIndex becomes onSessionStateChanged), and MultiHolder's implements clause and overrides. A test should dispatch each kind (0, 1, 2 and one other value) plus the state-change and failure tasks to a recording listener, and check that the right method fires with the same key and item.